When the app launches under the test harness, its first request can arrive before the control service it depends on is listening. The command and data links then wait two minutes before retrying, which stalls startup. The service should already be running and listening when the app launches, the way it is on a phone where an earlier start left it running.

Right now the start routine sets the REAL_SPINNERS property, calls phone(), and then resolves the launcher activity through the package manager. Nothing brings up ControlService beforehand, so the app starts it itself. A fresh service is probably not listening yet when the app's first command or data request goes out. That request fails, and the links retry only after two minutes. On a real phone this usually doesn't happen, because a service left over from an earlier start keeps running.

To match that, I'll start ControlService on the application right after phone() and call services() so it is listening before the launcher intent is built. The receiver rig needs the same ordering: call Services.start() right after starting ControlService and before AppManager.startService. A test should check that the app's first request reaches a listening service and gets answered without hitting the two-minute retry.